The editor's handler for results coming back from the cloud file-sync screen switches on bare numbers: 4098, 4099, 4100 and 4101. The sync screen sets these same numbers, and so do the text editor, the PDF viewer and the slide show. Nothing ties the two sides together. A typo or a renumbering would break upload handling without any warning. These result codes should have one shared, named definition that every sender and receiver uses.

Right now resultWebStorage switches on 4098, 4099, 4100 and 4101. On 4098 it reads the sync extras such as key_sync_current_file, key_sync_file_path and key_sync_target_id. 4099 sets fm_err_canceled_by_user, 4100 sets fm_err_unknown, and 4101 clears the message id. FileSyncActivity sends these numbers through setResult, and the text editor and PDF viewer each repeat the same literals, as does the slide show for 4098, 4099 and 4100.

I'll use named constants in PODefine.Result: RESULT_FILE_SYNC_OK, RESULT_FILE_SYNC_CANCEL, RESULT_FILE_SYNC_FAIL and RESULT_FILE_SYNC_FAIL_REFRESH. I'll import PODefine here and switch the cases over. The values must stay exactly 4098 through 4101 so behaviour does not change. Java case labels also need compile-time constants, so these have to be static final ints. A private constant per activity would not work as well, because it keeps the sender and receivers able to drift apart.

The other places need the same change: every setResult in FileSyncActivity and the case labels in the other three handlers. A search for any leftover 4098–4101 literals, including comments, is worth doing. A test should confirm that each code still produces the same error message id, and that the success code still records the sync path fields.